Coach marks should point at the right button and should not clash with other dialogs. On a warm launch the tip for the search button can show with its ring in the wrong place: while the tip's content loads, the overflow button is built and pushes the search button aside. Also, if a prompt opens while a coach mark's content is still loading, both can end up on screen. The wanted behaviour has three parts. Each launch shows one tip, with its ring on its button's current position. A prompt opened meanwhile shows alone. The pending tip then shows at a later launch.

Today the menu test covers a single case. A coach mark shows over the overflow button on a first launch, and its ring matches that button's screen bounds. Once it is answered, the next launch shows no dialog, and the tip's content is fetched only once. That case hides the warm-launch path. On a warm launch the favourites are read while the search button is the first in the bar, so that button's tip is the one picked. The overflow button is built later and shifts the search button. In `TriggerManager`, the content-loaded listener currently builds and shows the `ShowcaseDialog` straight away, as long as the activity is not finishing. It probably reuses a target position taken before the bar changed, which would leave the ring on stale coordinates.

The fix belongs where the content finishes loading. That is the point to measure the target again, through `trigger.setActionForOnPreparedTargetView`, and show the dialog only once it reports prepared. I prefer this to measuring once when the trigger fires, because the bar can change at any time before the content arrives. I also prefer it to waiting for some guessed "layout settled" moment, which nothing in the code marks.

The same listener has a second problem. A prompt opened while the coach mark's content loads takes over `activeShowcaseHandler`, and the coach mark would then show on top of it. So the listener should show the dialog only while `activeShowcaseHandler == handler`, and only if `activity.findViewById(trigger.viewId)` still finds the view. Otherwise `activeTrigger` goes back to null, which leaves the coach mark pending for a later launch instead of lost.

The test should state the rule across launches without depending on their order. I will run two launches. Each one waits until the halo is drawn, reads the dialog's title, and looks up the button for that title: "Find your way" maps to `R.id.overflow_button` and "Looking for something?" to `R.id.menuitem_search`. It then asserts that the halo equals that button's on-screen bounds and answers the dialog. At the end, the set of titles seen must equal both keys, and `/showcase/menu-tip.json` must appear exactly once in the server log. On the first iteration `runner.home()` may be null before launching, so the wait compares against whatever was there.

The prompt-versus-coach-mark case belongs with the trigger rules tests. Those tests need the same setup with a different triggers file, so `withTriggers` becomes public and static and takes the runner and the file path. The small steps the tests repeat also become static helpers: answering the dialog with a back press and waiting for it to go, reading the title `TextView`, reading the halo's `highlightRect` once it is drawn, and computing a view's bounds from `getLocationOnScreen`. The `TriggerRulesTest` prompt test can then drop its inline title lookup and its import of the app's `R`.

For the pending case, that test should hold the coach mark's content request on a semaphore until the prompt is navigated to. It should then check three things. Only one `ShowcaseDialog` fragment exists, and it is the prompt's. After answering it and relaunching, the next home shows "Find your way". A second assertion worth keeping is that the halo is compared only after drawing, so `runDrawingUntil` must wait for a non-null `highlightRect`, not merely for the dialog's view.